Downloaded files are not reliably recognized as downloaded or in progress. The code that writes a download to disk and the code that later checks for it each pass an account value into the download-path helpers, but they call it different things ("authorization token" in one place, "account version" in another). It is unclear which value is meant. If it is one that changes between sign-ins, the same user's files stop being found. The download location should be tied to a stable user identity, and the writer and the checkers should be clearly working with that same identity.

Today `DownloadMonitor.isDownloading` and `isDownloaded` build an expected destination path through `FileUtil.getB1DownloadDestinationFile` or `FileUtil.getB2DownloadDestinationFile`, depending on whether the item is a `BzAPI.File`, a `DisplayableFileVersion` or a `DisplayableFile`. They pass a string named `accountVersion` as the last argument. On the writing side, `DownloadService.writeResponseBodyToDisk` passes a parameter named `authorizationToken` into the same B1 helper. That last argument probably becomes part of the per-account folder. If an authorization token really flows in there, the folder would change with each new token. The monitor would then be comparing against paths that no longer match what is on disk. Even if the callers already pass the same thing, two unrelated names invite someone to wire in the wrong value.

I want one meaning for that argument everywhere: the user's ID, which stays stable across sessions. I will rename the parameter to `userId` in both monitor methods and in `writeResponseBodyToDisk`, and use it in every branch. I considered having the monitor look up the current user itself. I'd rather keep the value explicit, so the writer and the checkers visibly share one input and stay easy to test. The callers of all three methods still need a look, to confirm each passes the user ID and not a token or version string. The parameter names inside `FileUtil` probably need the same treatment.

Edge cases: `isDownloading` compares path strings exactly after stripping colons, so any mismatch in the ID segment gives a silent false. Every branch must use the same ID, or B1 and B2 items will behave differently. A test should write a file through `writeResponseBodyToDisk` with ID X, then assert `isDownloaded` is true for X and false for another ID. It should also check that `isDownloading` matches a path built with the same ID.